The chart legend painter's drawing steps can only be reached through single-letter method names, such as the divider, markers, icons, gauge ring, title, bars with grid, tick and digit rows, badge, labels, footer line and config. The new handrail drawer has to call many of these, and calls like d, h or n say nothing about what they draw. The legend painter needs readable entry points that do exactly what the letter methods do today. It also has to switch to the project's renamed chart-defaults source for its base spacing, so that it keeps compiling alongside the other painters.

Right now the constructor gets its spacing from AngleSource.INSTANCE.getBaseSpacing() times two. The overlay painter has already moved to ChartDefaults.INSTANCE for the same call, so I switch the import and the type here too. I keep the local variable name angleSource so nothing else in the constructor changes. I still need to confirm that ChartDefaults.INSTANCE offers getBaseSpacing() and returns the value the old source gave. If it doesn't, every legend x position shifts. Any other file that still imports AngleSource probably needs the same move.

For the handrail drawer, I could rename the letter methods themselves, but other callers may still use d, c, p and the rest, and renaming would break them. So I add thin public methods at the end of the class. Each one only delegates: drawSeriesDivider calls d, drawTopMarker calls h, drawBarsWithGrid passes its boolean straight to c, drawFooterLine calls a, and getConfig returns b(). This matches the overlay painter, which got drawCenterSection, drawValues and similar names for the shell drawer. A short comment says who uses the names and how the top and bottom choices map to them, so later readers can find the pairing.

Because the wrappers add no logic, the main risk is wiring one name to the wrong letter. A test should check that each wrapper gives exactly the same result as its letter method. For example, draw each one onto a recording or bitmap canvas and compare it with the letter call, including drawBarsWithGrid with both true and false. It should also check that getConfig returns the same object as b(). A separate check that the base spacing is unchanged after the switch to ChartDefaults would catch any difference in that value.